When a user taps an incoming IM message notification, the app only comes to the front at whatever screen it was last on. The user then has to find the conversation by hand. Tapping the notification should open the chat with the person who sent the message. This is the usual behaviour users expect, and it saves them from hunting through the message list.

Right now `onEvent` in `NotificationClickEventReceiver` ignores the event entirely. It asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` if one exists, and starts it. Nothing about the message reaches the UI. I want to read the sender with `event.getMessage().getFromUser()` and start `MessageChatRoomActivity` directly. I'll give it the same extras the message list's adapter probably uses when it opens a chat: `targetId` from the username, `targetAppKey` from the sender's app key, an empty `targetTitle`, and a null `jmessage_house_detail`. This receiver works from a plain `Context`, not an activity, so `FLAG_ACTIVITY_NEW_TASK` is still required.

There is no house context in a notification, so the chat room has to cope with a null house detail and an empty title. I still need to check how `MessageChatRoomActivity` reads these keys. The extra names must match exactly, or the chat opens empty. A null message or sender would crash here. That probably doesn't happen for IM notifications, but it is worth a look. A test should confirm that the started intent targets `MessageChatRoomActivity` and carries the sender's username and app key.